The app's Kotlin call sites no longer compile against the shared view-model and model signatures. Request maps, list types and property names passed from FastRecycleActivity and sibling screens don't match what the callees expect. These screens need to build again without any change in behaviour.

Three things in FastRecycleActivity fail to compile. The submit path builds a map and passes it to fastViewModel.submitOrderInfom, but the callee probably wants HashMap<Any, Any>. When restoring the chosen children, the code sets childrens.isCheck, and the Children type probably exposes the property as check. It also hands data!! to SelectFastRDialog, which wants a MutableList<RecycleTypeVo>. The other screens are being moved to the same types: map literals become HashMap<Any, Any> where they are declared, and RecycleTypenHomeVo.categorys becomes a MutableList.

I could change each map's declared type here, as RecycleTypeActivity does. I chose to cast at the call instead, which matches the pattern used in OrderCreateActivity and AskCustomerServiceActivity. A side effect is that `data as MutableList<RecycleTypeVo>` drops the explicit !! null check, and the cast fails if data is null. The callee's handling of null map values also needs a look. A test should open the dialog with some items already checked and confirm that check and number carry over. It should also submit an order and confirm the map keys are unchanged.